When the coroutine running the `enter` call in `CreationHomeApi` is cancelled, the error is logged as "unknown-error" and returned as a failure result. Cancellation should propagate normally, so cancelled work stops cleanly instead of being treated and reported as a real error.

The `enter` call in `CreationHomeApi` ends with a chain of catch clauses. A `SerializationException` becomes a JSON-parse failure, and a final `catch (t: Throwable)` logs "enter: unknown-error" and returns `Result2.Failure(AppError.from(t))`. Because `CancellationException` is a `Throwable`, that last clause also swallows coroutine cancellation. When the caller's scope is cancelled, for example when a screen goes away mid-request, the code logs a bogus unknown error and returns a failure value rather than letting the coroutine stop. That breaks structured concurrency and adds noise to the logs.

The simplest fix is a dedicated `catch (t: CancellationException)` that rethrows, placed after the serialization clause and before the `Throwable` catch-all. Checking the type inside the catch-all would also work, but a separate clause reads more clearly. I'll import `kotlin.coroutines.cancellation.CancellationException` for it. Other catch blocks in this class may have the same problem and still need a look. A test should cancel an in-flight `enter` and check that cancellation propagates, with no `Failure` returned and nothing logged as unknown-error.